RequestManager will not build against the RxJava and HTTP client libraries the app links. Its request chains and a couple of helper calls use unclear single-letter method names that do not match those libraries' public APIs. The update check also reads the server payload through an accessor that the shared response type no longer offers. I want this class to compile against the real APIs and keep its current behaviour: requests run off the main thread, results come back on the main thread, the update dialog still finds "new_Url", and downloads are still skipped when the URL is empty.

RequestManager has five request entry points that build the same Rx chain. Each wraps an OnSubscribe (HttpRequestWithTypeOnSubscribe, HttpRequestOnSubscribe, NetworkOnSubscribe, CacheNetworkOnSubscribe, LocalCacheOnSubscribe) in an Observable. It hands that to a scheduler from rx.schedulers.Schedulers, then to AndroidSchedulers.mainThread(), then to a response subscriber or observer. The calls are written as Observable.a, .d, .a, .b and Schedulers.e(). It is unclear what those names are supposed to resolve to. They are not the public RxJava 1 operator names, so the chains probably do not compile. Elsewhere, startDownload calls cz.msebera.android.httpclient.util.TextUtils.a(url), and the update branch of the response handling calls response.getBody().

The intent of each chain is clear from its shape, so I can map it to the real API. The OnSubscribe becomes Observable.create. The call taking the background scheduler is subscribeOn. The call taking mainThread() is observeOn. The terminal call is subscribe. The order matters: subscribeOn puts the blocking HTTP, cache or file work on a background thread, and observeOn moves delivery to the UI thread where the handlers touch views. For the background scheduler I pick Schedulers.io(), not computation(). This work blocks on sockets and disk, and io()'s growing pool fits that, while a CPU-sized pool could be starved by it. subscribe accepts either an Observer or a Subscriber, so HttpResponseObserver and the various *Subscriber classes plug in unchanged. I still need to check that each one really implements one of those types.

For the empty-URL guard I use TextUtils.isEmpty from the same httpclient package rather than switching to android.text.TextUtils as LoginValidityCheckUtil does. Both treat null and zero-length as empty, so the behaviour is the same. Keeping the package avoids touching imports in a file that already names it fully, and startDownload still declines to enqueue a download for a null or empty URL.

The update path parses the payload with JsonParser. Other callers of the shared HttpResponse type now read the payload through getData(), which they call getAsJsonObject() on, so it is probably a JsonElement. Calling toString() on it and reparsing gives the same JsonObject. The "new_Url" lookup and the rest of the dialog logic stay as they are. I should confirm that getData() cannot be null on this branch. If it can, toString() would throw where the old accessor might have behaved differently, so I need to check what getData() returns in that case.

Beyond this file, other call sites are moving to the same names: HttpResponse instead of single-letter or older response types, getUrl(), getData(), CustomToast, and HttpCallback. Anything else in the project still calling the older forms on these types will need the same treatment before the module builds. I will grep for leftover single-letter calls on Observable and Schedulers, and for getBody or getJson on responses.

For tests, I want to pin down four things. First, the OnSubscribe runs on a non-main thread while the subscriber's callbacks land on the main looper; an Robolectric or instrumented test can assert the thread in each. Second, a response whose data contains "new_Url" yields that URL for the update prompt. Third, startDownload with null or an empty string does not enqueue anything with DownloadManager. Fourth, each of the five entry points delivers its result to the matching subscriber type.